The chat input box has three faults. After a voice recording is cancelled, later recordings still seem to be discarded instead of sent. When an emoticon sits in the middle of the text rather than at the end, backspacing doesn't behave like it does at the end: deleting its trailing space can wipe the whole emoticon, and a half-deleted emoticon can be left behind. And the option icon's visibility doesn't follow the "more" panel state. All three should work consistently.

Today `voiceStart` sets `voiceRecord = true` but leaves `abandon` untouched. Probably `abandon` goes true when the user cancels a recording and nothing clears it, so every later recording is treated as abandoned. The simplest fix is to reset it to false when a recording starts, next to `voiceRecord`. The recording fragments for homework and recitation have the same `voiceStart` shape and get the same one-line reset. A test should cancel one recording, then record again, and check that the second one goes through.

In `onTextChanged`, a single-character deletion that lands right at a `ChatImageSpan`'s end is checked with `editable.toString().endsWith(span.showImageNameText())`. That only asks whether the whole text ends with the name, so it only works when the emoticon is last. In mid-text, deleting the trailing space fails the check and removes an intact emoticon. A broken span could also survive if the text happens to end with that name elsewhere. I'll compare the span's own content, from `getSpanStart` to `spanEnd`, with the full name instead. Tests should delete the space after a mid-text emoticon (emoticon stays) and the last character inside one (the rest goes), and do both again at the end of the text. Finally, in the else branch the option icon is always made VISIBLE while the submit button already depends on `showMore`. I'll make the icon VISIBLE only when `showMore` is true and INVISIBLE otherwise. INVISIBLE rather than GONE probably keeps the layout from shifting.